When one reader logs out and another logs in without the home screen being rebuilt, the bookshelf tab keeps the form it had for the first reader. A comic reader's shelf is a three-column grid with spacing between items. A novel reader's shelf should be plain rows. Today the shelf does re-read the content type on each load, but it keeps the old grid and its spacing. The cells it reuses may also be of the wrong kind. The shelf should change form every time the content type changes, in both directions, and show the right cells each time.

Right now `setup` calls `recyclerView.init`, then decides `type` from `HQFCore.sharedCore().getContentType()`. Only when the type is not 1 does it add a `XYRecyclerItemDecoration(10, 3)` and set up a vertical three-column `GridLayoutManager`. For type 1 it sets no layout manager at all. `loadData` resets `type` from the current content type on every load. That is the only thing it changes, though. The layout manager and the decoration stay as they were when the fragment was first set up. So after switching from a comic reader to a novel reader, `type` becomes 1 but the list is still a grid with spacing. Cells are created and cast by `type`, so the holders already on screen or in the pool are of the old kind. That probably shows the wrong cells or fails when they are bound.

I want one place that lays the list out for a given type, and I want both `setup` and `loadData` to use it. For type 1 it sets a `LinearLayoutManager` explicitly, so a reader who goes from grid to rows really gets rows, and not whatever manager happened to be left over. For the grid it adds the decoration and the three-column manager, as before. To stop the decoration from piling up or hanging around in list mode, I keep a single decoration instance in a field. I always remove that instance first and add it back only for the grid. Removing a decoration that is not attached is harmless, so this works from any starting state.

In `loadData` I compute the new type and call the layout step only when it differs from the current `type`. After that I call `recyclerView.reload()`, so the cells are built fresh for the new type and old holders are not cast wrongly. The first load after `setup` finds the same type, so it does not lay out or reload twice. The rest of `loadData`, the branch on `type == 1`, goes on as before.

The test should log in a comic reader and then switch to a novel reader and back on the same fragment, going through the settings logout and the password login. Each time it waits for the expected book and section, then checks three things. The first holder must be a `NovelCell` or a `BookShelfCell`. The layout manager must be a grid only for comics. The decoration count must be 1 for the grid and 0 for rows, which proves nothing builds up over repeated switches.